The available-inventory screen loses its inventory type when Android recreates the fragment, for example after rotation or process death. The fragment either crashes on recreation or comes back with no type and shows the wrong data. It should keep the same inventory type it was opened with.

Right now FrgAvailable only gets its state through a constructor that takes comingFrom and inventoryType and stores them in fields. When the system restores a fragment, it calls a public no-argument constructor. The class doesn't have one, so restoration probably fails outright. Even with one, the fields would come back empty. I'll add an empty public constructor so the framework can instantiate the fragment. I'll also write inventoryType into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null. On the read, I'll fall back to the current field value, so a constructor-set type isn't overwritten with null if the key is missing.

Moving everything to setArguments would be the more idiomatic fix, but it means changing every caller that uses the two-arg constructor. Saving state keeps those callers as they are. comingFrom isn't preserved this way. Whether it matters after recreation still needs a look. A test should rotate the screen and confirm inventoryType survives and the list reloads the same way.